In the time-tracking screens, the code that loads a day's memos builds two boundary strings whose names are the reverse of what they hold. The variable named `startData` holds the day's "23:59" end, and `endData` holds the "00:00" start. The query itself works, but anyone reading it will think the overlap condition is backwards and may "fix" it into a real bug. The names should state which bound is which, with the same query behaviour, in both time-tracking activities.

Right now, in the two places in this activity where a day is selected, the code builds `data + " 23:59"` into `startData` and `data + " 00:00"` into `endData`. It then asks `MemoDao` for the current user's memos whose `StartTime` is less than the formatted `startData` and whose `EndTime` is greater than or equal to the formatted `endData`, ordered by `StartTime`. Read with the real values, this is a standard overlap test: the memo starts before the day ends and ends at or after the day begins. Read by the names, it looks inverted. The names are wrong, not the logic.

I'll rename them to `dayEndTime` and `dayStartTime`, so `StartTime.lt(dayEndTime)` and `EndTime.ge(dayStartTime)` read as what they do. I could instead swap the string values to match the old names, but then the `lt`/`ge` arguments would have to swap too, which is a bigger edit to a query that already works. A plain rename leaves the strings, the "yyyy-MM-dd HH:mm" format, the comparisons and the ordering exactly as they are. That also means `lt` against 23:59 still drops memos that start within the last minute of the day. I won't touch that edge here.

The same copy-pasted block lives in `TimeTrackingActivity2` (twice, using `YMD`), so it gets the same rename for consistency. Nothing should behave differently afterwards. A test would fix this in place: for a chosen day it should return memos that span midnight into the day and memos that end exactly at 00:00, and leave out memos that end before the day begins.